Endpoint addresses are hardcoded as literal strings at every call site that posts to the backend. The login screen alone repeats the login address twice and the register address once, and other screens do the same for their endpoints. The host differs from screen to screen. Changing a server or path means hunting down every copy, and it is easy to miss one. The endpoint addresses should be defined in one shared place that every caller refers to.

In LoginActivity, every request goes through OKHttpClient.doPost with a URL typed inline. The phone-and-password login uses it, and so does the third-party login branch that maps gender to "sex". Both carry their own copy of the login address. Registration has a separate inline address. Other screens follow the same pattern: profile login, feedback, lucky draw, services, attention, password change, picture upload and active lists. Their hosts are not all the same, so the login URL in the profile fragment already points somewhere different from the one in LoginActivity. That drift is the real cost of scattering the strings.

I will put the endpoints in a single constants holder in the http package, next to OKHttpClient, and have each call site refer to it. Both login calls here will then share LOGIN_URL, and registration uses REGISTER_URL. I prefer this to building URLs in OKHttpClient from a base host plus a path, because the current addresses do not share one host. A flat table of full URLs keeps each request exactly as explicit as it is now. The bodies, the request codes passed to doPost and the callbacks stay the same. Only the URL argument changes. Because the profile login and the activity login will now resolve to one address, someone needs to confirm which host is correct before the value is fixed. A test should check that login, register and the other calls post to the expected constant values.